The Lottie resource validity check treats a downloaded image folder as populated by looking at the directory's size value, not at what it actually contains. That value says nothing reliable about how many files are inside, so a folder that is empty or incomplete can be reported as valid. The check should base its decision on the real number of entries in the folder. Also, the bare 7 and 49 source-type checks should read as named values.

Right now the image-directory check calls imageDir.length() and returns true when the result is above 1, and only runs the single-image check when it is 0 or 1. For a directory, File.length() is filesystem-dependent and unspecified. It often reports a block size even for an empty folder. So an empty or half-downloaded image folder can pass as valid, and the animation later fails to load. I'll replace it with imageDir.list() and count the entries. list() can return null on an I/O error or if the path is not a directory, so I treat null as 0. That sends such a folder down the existing single-image path and does not crash. I keep the threshold and the follow-up logic as they are and only fix what is being counted.

While here, I replace the literal source types 7 and 49 with ANIM_SOURCE_IMAGE and ANIM_SOURCE_MP4 in all three places they appear. I still need to confirm those constants exist with those values. A test should cover an empty image folder, a folder with one image, one with several, and a path where list() returns null.